The ICAO error fragments each build IcaoErrorData, and they use different parameter names for the same things. The image is called icon in one and errorIcon in another. The main button and the toolbar/back action are named differently too. Each error screen should use the same consistent names, so the screens read alike and stay easy to maintain.

Right now DeviceNotSupportedErrorFragment builds IcaoErrorData with icon, backAction and dismissAction, and it gets its container through DependenciesStore.getKoin(). The other error fragments do the same job with other names. The Nfc "something wrong" screen uses errorIcon, tryAgainText and navigation. The MRZ screen uses primaryButtonText, onPrimaryClick and onBackClick. DocumentNotSupported uses screenTitle, headerTitle, content and onBackPressed. The data class is being settled on one vocabulary: image for the drawable, buttonText and buttonAction for the main button, and toolbarAction for the toolbar back. Koin will be reached as the DependenciesStore.koin property rather than through a getter.

For this fragment I map icon to image. The back action, DeviceNotSupportedBackAction, becomes toolbarAction. The dismiss action, DeviceNotSupportedDismissAction, goes to buttonAction because it runs when the okay button is pressed. The behaviour stays the same. Because these are named arguments, any call site I miss will fail to compile. Every other fragment, the EnrollmentCancelDialog callers and the NoInternetIcaoErrorData users have to move together. A UI test should check that the okay button still dismisses and the toolbar still goes back.